Test helpers for emptying a rule's piles exist twice. Piles.fillFoundations collects every card and resets hidden counts inline, and RulesTest has its own clear that does the same but throws the cards away. I want one shared way to empty a rule's piles that also returns the cards, so tests stop carrying near-identical loops.

Right now fillFoundations walks every anchor of the rule. It pops cards off with removeFirst into a list and calls setHiddenCardCount(-1) on each anchor. Then it sorts the cards by suit and value and deals an equal share to each sink. RulesTest.clear does the same walk and the same reset, but it drops the cards. The duplication exists because neither helper exposes just the emptying step.

I'll pull that loop out of fillFoundations into a static clear(Rule) in Piles that returns the collected cards. fillFoundations then starts from clear(rule) and keeps its sorting and dealing unchanged. RulesTest's own clear goes away. Its callers probably resolve to the Piles version if both classes share a package, but that still needs a look. Returning the list costs callers nothing if they ignore it, which is better than keeping two methods. Card order in the list follows anchor order and then removeFirst order. fillFoundations re-sorts anyway, so that order doesn't matter there. Tests should confirm that after clear every anchor is empty and the returned count matches the cards previously on the table.